The album preview's click handling still uses the old names from the data model. It reads the album's `id`, calls `isFullyLoaded()`, and tells the activity to `showPhotos()`. Those names have been renamed across the client, so this listener no longer matches the album and activity it calls into. The goal is for it to use the current names and keep behaving exactly as before.

Right now the listener does three things. When the activity is selecting, it returns the chosen photo's `idPhoto` and `album.id` as result extras. Otherwise it opens `ViewPhotoActivity2` with `album.id`, `userId` and the photo id. When the tap is on the trailing item, it checks `isFullyLoaded()` to decide between fetching another page and showing four more photos already in memory through `showPhotos()`. The album's identifier is now `albumId`, the completeness check is `getAlbumComplete()`, and the activity's redraw is `showAlbum()`. The same renames are being applied in neighbouring listeners and in the load-more runnable. The cleanest fix is to follow those names here instead of keeping aliases alive on the model.

The extras keys "extra_album_id" and "album" stay the same, so callers and `ViewPhotoActivity2` should see no difference. The branch logic and the visibleCount += 4 step also stay as they are. I still need to check two things: that `getAlbumComplete()` means the same as `isFullyLoaded()` did, and that `showAlbum()` redraws with the current `visibleCount`. A test should pin down three behaviours. Selecting returns the right album id. A normal tap opens the viewer with that id. Tapping past the visible photos on a complete album grows the shown count by four without issuing a fetch.